Several activities record when they were stopped and read that time back in onRestart to decide whether to re-register with GCM after a long absence. Each one spells the shared-preferences key "activity_left_at" as its own string literal. The activities are meant to share one stored timestamp, so a typo or a rename in one place would quietly cut that activity off from the others. The key should be defined once and used everywhere, with no change in behaviour and no migration of stored values.

In this activity, onStop writes the current time under "activity_left_at" into the default SharedPreferences. onRestart reads it back, defaulting to now so that a missing value gives a duration of zero. It then uses the difference to decide on GCM re-registration. BargainActivity, EShoppingActivity, FaveEShoppingActivity, FaveBargainActivity, BargainsSearchResultsActivity and FaveEShoppingsSearchableActivity all repeat the same pattern with the same literal. The comments in BargainActivity and BargainsSearchResultsActivity say outright that the key is shared across activities. Nothing ties those strings together except that they happen to match, so any divergence would break the cross-activity check without any error.

I'll put a single constant, ACTIVITY_LEFT_AT_PREF_KEY, in the existing Configs utility class and import it in every activity that reads or writes the timestamp. A private constant in each activity would just recreate the duplication. A shared base activity would also work, but it is a larger restructuring than this needs. The constant's value must stay exactly "activity_left_at" so timestamps already saved on devices keep being found after an upgrade. The default-to-now behaviour and the re-registration threshold stay untouched. The comment here that names the literal key should refer to the constant instead. While editing this file I'm also dropping the redundant parentheses around the findFragmentByTag return. The same kind of tidy-up applies to the needless (View) cast in FaveEShoppingsSearchableActivity.

It's still worth grepping the project for any leftover "activity_left_at" literals so no reader or writer is missed. A test could write a timestamp through one activity's onStop path and confirm onRestart in another activity reads the same value. It should also check that the constant's value equals the old literal, so stored data survives the upgrade.